On the income detail screen, when a trip has no fee the charge line shows the literal text "-null" instead of staying blank. A missing fee should leave that line empty so drivers do not see junk text in their earnings breakdown.

In IncomeDetailFragment the charge label tvChargeHlink is filled from a string template that prefixes a minus sign to data?.fee?.toPriceFormat(). When fee, or data itself, is null, the safe-call chain gives null and the template writes it out as "null", so the label reads "-null". The other labels on this screen already assign the nullable formatted value directly, and a null there just leaves the TextView empty. Only this line differs, because it is wrapped in a template.

I want the minus sign only when a fee exists. So I wrap the formatting in fee?.let, build the "-" plus formatted string inside it, and assign the nullable result. That way a null fee gives null text and an empty label, matching the sibling fields. A fee of zero still shows with the minus prefix, as before. A test should check both cases: a null fee gives an empty charge label, and a present fee shows the minus sign followed by the formatted price.